The screen state tracker and its sibling trackers take listeners typed as ViewGroupPredicate, a helper from the `unnamed` package whose name says nothing about screen or bar state. Kotlin callers cannot hand them an ordinary `(Boolean) -> Unit` lambda, and the helpers' `UnitValue`, `MathUtils` and `ObjectsEquality` duplicate what the Kotlin runtime already provides. The screen-on state and its listener list should also be shared across the process, not owned by one object. Listener registration, start-up and notification should behave as they do now.

Today ScreenStateTracker keeps `isScreenOn`, the listener list, and the `registered` flag as instance fields. `addListener` takes a ViewGroupPredicate, and `notifyListeners` calls `invoke(on)` on each listener, swallowing any Throwable. The synchronized `start` returns at once when `registered` is already true. BarVisibility and FpsTicker use the same callback type, and FpsTicker lambdas return `UnitValue.INSTANCE`. The listener type is clearly a one-argument function. Keeping it under a misleading name only makes the Kotlin side harder to use.

I'll switch the listener type to `kotlin.jvm.functions.Function1`. `addListener` takes `Function1<? super Boolean, Unit>`, and the list stays a raw `CopyOnWriteArrayList<Function1>`, so `invoke(on)` still boxes and passes the Boolean. I'm making the fields and methods static and exposing `isScreenOn` as a public static volatile, which matches the static state BarVisibility already has. I considered keeping instance members behind a singleton, but the other trackers are already partly static. Callers such as FpsTicker that still go through `INSTANCE.addListener` keep compiling, though that depends on an `INSTANCE` field existing, which I still need to confirm. One side effect: with `start` static synchronized, the lock moves to the class object. That is fine because `registered` is now static too.

The other helpers change in the same pass: `Unit.INSTANCE`, `MathKt.roundToInt` and `Intrinsics.areEqual` replace theirs, HiddenViews rules become Function1, StatusBarDispatcher implements Function1, and every other use of ViewGroupPredicate needs checking. A test should confirm that a Kotlin lambda registered through `addListener` receives the Boolean on change. It should also confirm that a throwing listener does not stop the others from being called, and that a second `start` call returns without registering again.